When a user reports a shared portfolio or a course review, the item keeps appearing in some places. The portfolio strip on a course detail still lists reported portfolios, and the course's review list, including the "see more" review pages, still shows a review the user reported. Reported items should disappear for that user everywhere a course shows portfolios or reviews, not only in the main shared-portfolio list.

The report tests already check that a reported portfolio drops out of the shared list, where the list refills with shared minus the five reported, capped at ten. They also check that a reported review is stored with `reject_user_code` and `reject_review_text` and that `report_count_limitation` goes up. Yet reported content probably still leaks through the course endpoints. `takePartEducation.do` builds the detail's portfolio strip and `seeMoreReview.do` pages reviews, and they likely query the portfolio and review tables without applying the caller's reject list. So the fix belongs in those server-side queries: exclude rows the requesting user has rejected. Filtering in the app instead would leave the paging counts wrong and the raw API still serving the content.

Other files change as well, probably the fake server and the handlers for those endpoints. To pin this down, the portfolio test should fetch `takePartEducation.do` for courses E1001 to E1003 with session S5101 and check that no reported title appears. The review test should open the E1001 detail, wait until the unreported review "The market stop was the best part." shows in `ct_detail_view_evaluate`, and then check the reported text is absent. Waiting first matters so that absence is not just an unloaded list. The test should also check `seeMoreReview.do` page 0, length 10, directly.